The shared static field that holds the player character is called `world`, though it is the player object (enemies call `hurt()`, `isAttacking()` and `bounceOff()` on it and compare it against the `Sonic` actor). Every enemy, ring and boss that tracks the player reads as if it tracks the world. It should carry a name that says it is the player, with gameplay unchanged.

In MonkeyEnemy, `GameObject.world.getPosX()` is the player's X position. It picks `leftX` or `rightX` for the monkey's X, flips the sprite with `setTransform(2)` or `setTransform(0)` when the player is to the right or left, and sets the thrown object's horizontal speed to `-(posX - playerX) / 12`, clamped to `maxDelta`. None of that logic is wrong. The trouble is only the misleading name, and it repeats in Bat, Ring, Mole, ChameleonEnemy, Bee, BoatBoss and probably other classes.

I'm renaming the field to `GameObject.sonic` rather than adding a second alias. Two names for one object would invite them to drift apart. The declaration in GameObject, and wherever it is assigned, probably in the stage or game setup, need the same rename. Every reader must move too, including places that read `posX` and `posY` directly instead of through the getters. Behavior has to stay identical. A check should confirm the project builds with no remaining `world` references, and that the monkey still faces the player, snaps to the correct side and throws with the same clamped speed.